The warning dialogs in the Salesforce GPS login screen take their body typeface from the slide activity's static field. The shared dialog font should belong to the contacts screen, which is the shared home of the app's fonts, the same as in the meeting screen. Then dialogs look the same and do not depend on the main slide activity holding font state.

Right now SFLoginFragment imports com.torrotra.ui.slide.SlideSymphony only to read SlideSymphony.futstdbook. It uses that value twice: on the agreement warning dialog, whose text is the response's message, and on the update dialog, whose text is R.string.actualizar. MeetingFragment is moving its dialog text to ContactsList.futstdbook. SlideSymphony is now taking on chat and roster setup and implements ContactsList.contactCalls. So the font should come from ContactsList, and the login fragment should follow.

The fix is narrow. I swap the import for com.torrotra.ui.contacts.ContactsList and point both setTypeface calls at ContactsList.futstdbook. Nothing else in this fragment uses SlideSymphony, so the old import can go. I still need to check three things: that ContactsList.futstdbook is declared public static, that it is loaded before these dialogs can appear, and whether SlideSymphony.futstdbook stays or goes. If it stays null, a dialog would quietly fall back to the default font. A test should open both dialogs and check that the text view's typeface is the same object as ContactsList.futstdbook and is not null.